The data models in com.jalrerex.app.data, DoubanResp among them, are marked and wired with short, unclear names: class markers like g_2 and c_2, and an exception n_2 thrown for unexpected field indices. Readers cannot tell that these classes are serializable or what fails on a bad field index. The models should carry the standard kotlinx.serialization names so their intent is obvious and they stay consistent across the package.

Right now DoubanResp is annotated with @g_2 and imports g_2 and n_2 from B3. Its nested $serializer class carries @S2.c_2. The deserialize loop reads indices from composite.v(descriptor), stops on -1, reads message at index 2, and throws new n_2(v) for any index above 2. From how they are used, g_2 is probably the serializable marker, n_2 the unknown-field exception, and c_2 a deprecation marker on the generated serializer. I'm swapping them for kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and @Deprecated. I'll fix the imports and update the loop comment so it names UnknownFieldException. The control flow stays exactly as it is: code, list and message are decoded the same way, and a repeated message key still overwrites the earlier one.

I'm choosing the library names directly rather than adding local aliases. Aliases would keep the unclear layer in place. The same swap has to happen in the sibling models: FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData. Some of those import S2.c_2, and that import goes away there. The other short-named imports (E3.a_2, F3.*, h3.k_2, f4.d_2) stay, because their role is less certain.

Things I still need to check:
- The UnknownFieldException constructor accepts an int index, as n_2 did.
- The serialization runtime on the classpath supplies these types.

A test should decode a DoubanResp payload with all three fields and confirm the code and message defaults. It should also confirm that a descriptor index above 2 raises UnknownFieldException.